Our Android codebase is full of casts that do nothing: values cast to the type they already have, such as results of typed references, JSON objects passed to the JSON string helpers, upload results that are already strings, and progress values that are already ints. They fill lint and IDE output with redundant-cast warnings, hide warnings that matter, and make readers wonder whether a conversion is intended. I want these casts gone across the project, starting with the discussion-group chat screen. Behaviour must stay exactly the same: the same messages, the same serialised JSON text, the same control flow.

In FrontToFrontActivity the message handler reads `activityReference.get()` and casts the result to FrontToFrontActivity. Several places then serialise a JSON payload with `JSONObjectInstrumentation.toString((JSONObject) x)`: the pushed message content in the handler, the "group created" notice, the "member left" notice and the "you joined" notice. Each sits behind a ternary that first tests `instanceof JSONObject`. The casts are probably there because the code was written defensively and never revisited. If `contentJson`, `json` and `jsonObj` are declared as JSONObject, and the reference is generically typed to the activity, every one of these casts is a no-op, and the compiler and lint flag it.

I'm only dropping the casts. I'm not rewriting the surrounding ternaries, even though the `instanceof` test is probably always true for these locals and the odd form is unclear. Collapsing it is a separate cleanup, and keeping the expression shape makes it plain that the change doesn't touch behaviour. The same goes for the other files: the `mObject` serialiser, TabDetailBean, NativeCrashHandler's JSONArray write, the upload results in GalleryActivity and ChooseFileActivity, the contact names in PinnedContactAdapter, and the `(int) percent` casts. Each cast just goes away.

Edge cases are mostly about static typing. Removing the cast on `activityReference.get()` compiles only if the field is declared with the activity as its type argument. The `@SuppressWarnings("rawtypes")` on handleMessage makes me want to check that declaration, and the declarations of `contentJson`, `json` and `jsonObj`, before relying on this. Overload resolution is another concern. If any of these locals were declared more broadly, dropping the cast could pick a different `toString` overload or fail to compile. When the static type is already JSONObject, the same method is chosen. A null from `get()` is handled exactly as before, because the cast never guarded against null.

A test should confirm that the project compiles and that lint no longer reports redundant casts in these spots. It should also confirm that the serialised content of the created, joined and left notices, and of the pushed message, matches byte for byte what it produced before.